The test classes name their methods and write their doc comments using job numbers such as J26, J27, J36 and J37. Those labels mean nothing to a reader who has no matching list of jobs, so a method name like j26BuyAndSell tells you less than it should, and a cross-reference like "show in j27, j36 and j37" sends the reader on a search. The wanted outcome is that test names and comments describe the behaviour under test in plain words, with no job numbers anywhere, and that cross-references point to real method names.

In this USDT trade test class, several test methods carry a job prefix in their names: j26BuyAndSell, j27MyOrders, j36AcceptorListings and j37AcceptorOrders. Their Javadoc opens with the same tags, "J26:" and so on. The class comment ends with "jobs J26-J28, J36-J38". Two multi-party tests describe themselves as "J28 payer side and J38 receiver side" and the other way round. Some tests, such as userPaysWithPictureAcceptorReleases and acceptorFullPage, already have descriptive names, but acceptorFullPage still keeps a "J37:" prefix in its comment. The naming is mixed, and every label assumes the reader has a job list open beside the code.

The fix is to remove the job vocabulary completely, not to explain it. I could keep the numbers and add a legend to the class comment. That would keep the dependency on an outside numbering and leave two naming styles in place. Dropping the prefix from each method name is enough, because the remainder is already descriptive: buyAndSell, myOrders, acceptorListings and acceptorOrders. Each comment keeps its sentence and loses only the "Jnn:" tag. The opening word gets capitalised so it still reads as a sentence.

The two payer/receiver comments need more care. Their J28/J38 phrasing carried the idea that one test covers each side of two jobs. The body of each comment already says who pays and who releases. Rewording them to "The user buys from a listing … the acceptor sees it, suspends, releases" and "The user sells (bank card) … the user sees it and releases" loses nothing a reader needs. The class comment keeps its list of activities for each role and drops only the trailing job range.

The listLabels comment is the one real cross-reference. It says the listed rows and orderstate 4 "show in j27, j36 and j37". After the rename those names no longer exist, so the comment has to point at myOrders, acceptorListings and acceptorOrders. Otherwise it becomes a dead reference. The same sweep applies beyond this file. ForgotPasswordTest and LoginActivityTest have "J2:", "J3:" and "J4:" comment prefixes, and other test classes probably carry the same labels. I should search the test tree for any remaining "J" followed by digits, in comments and method names alike, so the cleanup is complete and not partial.

I also want to check the new names against the existing ones. A renamed method must not collide with another method in the class, or the file won't compile. None of the new names appear among the names I'm keeping here, but it still needs a look across the whole class. Renaming JUnit methods changes the test IDs in reports. Anything that filters tests by the old names, such as a build script or CI include pattern, would need updating if it exists; I'd grep for "j26" and the others before finishing.

Behaviour stays identical: every test body, phone number, assertion and toast string is untouched. There is nothing new to pin down with a test. The check is that the suite compiles and runs the same tests under the new names, that no job-number labels remain in the touched files, and that the listLabels comment names methods that actually exist.